The chat message row classes, including the sticker item, still rely on the old session-list kit for their context type and for their view-lookup and bind hooks. They should work against the new shared chat adapter base instead, so the rows no longer depend on the old kit.

Today the sticker row takes its ChatMessageContext from the old kit's session list package. It overrides initViews, which finds the sticker ImageView and caps its width at the shared media thumbnail width. It also overrides bindMessage, which returns early when the StickerAttachment is null, so nothing loads. The new base in app.chat.message.item takes its ChatMessageContext from app.chat.message.common.ui.adapter.base. Its abstract hooks are findViews and bindContent. createView calls findViews once after inflating, and bind calls bindContent. Keeping the old method names would leave those hooks unimplemented and break compilation. So I switch the import and rename both overrides. I would rather not add an adapter that forwards the old names to the new ones, because the aim is to drop the old kit's contract.

The method bodies stay as they are, so the null-attachment early return and the width cap keep working. The other rows need the same renames: text, notification, media thumb, task and unknown. Task and text rows also rename onMessageClick to onItemClick, and any comments that mention bindMessage need updating. Other callers of the old names probably still need a check. A test should confirm three things: createView calls findViews exactly once, bind with a null attachment loads nothing, and the image width stays capped.